Production-plan summing for a factory breaks, or gives wrong results, in two situations. First, if any cycle config in the factory has no target store set, the whole run fails while the store-to-target mapping is being built. Second, stores whose configured target is a different (main) store never get their allotment covered from that main store's stock. The step meant to do that only looks at stores that target themselves, which the earlier pass already covers. Newly inserted production plans should also start with status 0. This matters because the generated plans are wrong or missing.

The current code builds `yuzhuStoreIds` with `Collectors.toMap`, keyed by store ID with the cycle's `getToStoreId()` as the value. The merge function keeps the first entry when a store appears twice. `toMap` rejects null values, so a single cycle config without a target store throws and aborts the run. I will filter out cycles whose `getToStoreId()` is null before collecting. A store in that state then simply has no entry in the map, which seems right: it has no target to cover from. One thing still needs a look. Such a store's rows get `null` from `yuzhuStoreIds.get`, so they are no longer treated as self-targeted, and they fall through to `getStoreId(yuzhuStoreIds, ...)`. I need to confirm how that helper handles a missing key.

The real logic bug is the skip condition in the loop over entries whose key is in `storeMap`. Today it skips a row unless the store's configured target equals the store itself. That means the pass meant to cover rows from a main store's stock only ever sees self-targeted rows, which the pass above already handled, and stores mapped to another main store are ignored. I will invert the equality test. The positive `getAllotNum()` guard stays as it is, so rows with zero or negative allotNum are still skipped. I will rewrite the comment to match, since the old comment described the wrong behaviour.

New production plans are inserted via `insertSelective` with a cguid and operateType 0 but no status. I will set status to `(short) 0` so new rows get an explicit initial state instead of leaving status unset. The update branch stays as it is.

Tests should pin down three things:
- A factory with a null-target cycle no longer fails.
- A store targeting a different main store has its positive allotNum covered from that main store's key.
- A self-targeted store is not processed a second time.

A further check should confirm that inserted plans carry status 0.